The audio input stream cannot yet hand out the jitter buffer's received audio in bulk. Callers need to read any number of bytes across frame boundaries, in timestamp order, without losing the part of a frame that one call leaves. The single-byte read is also wrong: audio bytes of 0x80 and above come back negative, and 0xFF is indistinguishable from end of stream.

Today the single-byte read() calls read(singleByteBuffer, 0, 1) and returns (int) singleByteBuffer[0]. That sign-extends, so any byte with the high bit set becomes negative, and 0xFF turns into -1, which callers take as end of stream. Masking with & 0xff fixes that. The bulk read needs a real implementation on this class that pulls frames from jitterBuffer. I keep the current frame and a read position as state, so a partial frame carries over to the next call. I loop until len is filled or getFrame() reports a status other than 1. I make it synchronized because that state is shared between readers.

An empty buffer returns 0, not -1, since more audio may arrive. The single-byte read still maps that case to -1, which I leave as it is. A len of 0 returns 0 without taking a frame. Tests should pin down these cases: reading 0xFF through read() gives 255, a read spanning two frames keeps their order, the leftover bytes come back on the next call, and an empty buffer gives 0.